The blog content adapter, like many other classes, still calls its list helpers through the old `ListUtils` name. The project is retiring that name in favour of a single, clearly named list utility that tolerates null lists. Until every caller moves, both names have to be kept alive, and readers can't tell which helper is current.

Every call site in the adapter (and across the other modules) should use the current helper. Behaviour must not change: the empty-list checks, item counts, footer handling and out-of-range lookups should all act exactly as they do today.

`DefaultContentBlogAdapter` uses `ListUtils` in three ways. `isEmpty` guards `addFooter`, `refreshFooter`, `isFooterLoading`, `removeFooter`, `setBlogs` and `onViewAttachedToWindow`. `size` feeds `getItemCount`, the last-index arithmetic for `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`, and the `valueSize` passed to `getSpaceInterval`. `get` backs `getItemAt` and `getFooterItem`. Several comments depend on null tolerance. For example, `setBlogs` says null or empty input leaves an empty list that is still redrawn, and that only holds if `isEmpty(null)` returns true.

The need is consistency, not a bug in this class. The list helper is moving to the name `SafeListUtils`, and the same sweep probably touches other helper names elsewhere, such as `StringUtils2` and `DensityUtil`. A half-migrated codebase keeps the old class alive and leaves two spellings for the same operation. So this file has to be switched completely, not partly.

One option is to leave `ListUtils` as a thin deprecated alias that delegates to the new helper, so nothing here needs touching. I don't want that, because it keeps the second name alive indefinitely, and the point is to retire it. Another option is suggested by the file itself: it already imports `CollectionUtils`, so I could route these calls there instead. I can't assume its null and bounds handling matches, though. Mixing two helpers in one adapter would also be worse than what exists now. A mechanical one-to-one swap of `isEmpty`, `size` and `get` to the new class keeps the call shapes identical and is easy to review.

The edge cases all depend on semantics I still need to confirm in `SafeListUtils`. `isEmpty` must return true for null. `size` must return 0 for null. `get` must tolerate indices out of range, including -1, in the same way. That last point matters for `getFooterItem`. It computes `size - 1` with no guard of its own and relies on callers having checked for emptiness first. If the new `get` threw where the old one returned null, an unguarded future caller would crash. `getItemAt` guards with `size(items) <= position` and returns a fresh `BlogDO` past the end, so that path is covered before `get` is reached. The `refreshFooter` check against page state 2000 and the insert-at-last-index logic in `addFooter` only do arithmetic on `size`, so they stay the same as long as `size` agrees.

Beyond this file, every import of `unnamed.ListUtils` has to move. That includes the other adapters, holders, managers, fragments and the search-config entity, some of which also use `get` inside index loops over possibly sparse lists. After the sweep I need to search the whole project for any remaining reference to the old name before the class can actually go. Otherwise the build breaks or the old name lingers.

Tests should pin down that behaviour is unchanged:
- `getItemCount` is 0 on an empty adapter.
- `setBlogs(null)` and `setBlogs` with an empty list both leave zero items.
- `getItemAt` past the end returns a `BlogDO`.
- `addFooter` on an empty list yields one `BlogPageStateItem`, and on a non-empty list appends it last.
- `removeFooter` drops only a trailing footer.
- `isFooterLoading` returns false when the list is empty.

A direct test of the helper should fix its handling of null and of out-of-range indices.